Writing an AccelerometerRecord and then reading it back flips the sign of its Y value. The reader treats Y as stored inverted, but the writer stores it unchanged. A saved record should load back with the same X, Y and Z it was saved with.

Right now readData reads timestamp, X, Y and Z as doubles and then negates Y, because the stored Y axis counts as inverted. The comment there even says that only readData negates Y and that writeData writes Y exactly as held. So any record written by writeData and read back has the opposite Y. I can fix this on either side. I could drop the negation in readData, but that would change how existing stored data is read, and the comment states the storage convention is inverted. So I keep the reader and make writeData write -Y to match it, then update the reader's comment to say the two sides agree.

X, Z, the timestamp and SEQ stay as they are. A zero Y gives -0.0 on write and 0.0 after the read negates it again. A test should write a record with a nonzero Y, read it back and assert that Y is equal. Ideally it should also check the raw stored double is the negation.